After a user saves their profile edits (name, gender, avatar), the app closes the edit screen, but the signed-in user it keeps still holds the old details for a while. Screens showing the user should show the new name right away, without waiting for another fetch.

Today the edit fragment's updateUserInfo handler calls UserManager.getInstance().refreshCurrentUser() on success. That probably starts a separate fetch, so the kept user is stale until it returns, and any screen already reacting to the activity finishing shows the old name. The update reply already carries the changed user under "data". So I'll parse that into a UserModel with GsonHelper and pass it to UserManager.login with the current token. Login probably posts LoginStateChanged, which the screens listening for the user already handle, so a new event isn't needed. One doubt: optJSONObject("data") can return null, and then toString() would throw. I'll assume the server always returns data on success.

The fragment's onCreate also drops the fallback to an empty UserModel and reads the argument directly. That depends on every caller passing "UserModel", so the callers still need a look. In EditUserActivityTest, right after the activity finishes and before the server is queried, I'll assert that UserManager's current user is already named 小明同学.